The shared test fixture that deploys the sample modules onto the example host covers only the web modules "hello" and "greeter". It also silently skips every dependent test while the gate class is not yet built. Tests for the other sample web modules and for EJB-hosted endpoints have nothing to stand on. JAX-RPC tests that need the same host cannot get it without starting a second server, and the server learns its port only once per JVM. The fixture should always run, deploy all the sample web modules plus the sample EJB module, and let other test classes share that single host.

Today `deploy()` begins with `assumeTrue(isBuilt("jeus.webservices.jaxws.Gate"), ...)`, so every test that relies on it is skipped rather than run whenever that class is missing. Otherwise, on its first call it creates a temp directory and starts a fresh `new Server(0)`. It then copies and compiles "hello" and "greeter" from /webapps, deploys them, and keeps the server in a static field. Nothing else can reach that host, and nothing besides those two web modules is deployed.

The gate assumption has to go, since these tests should now fail loudly instead of disappearing. The bigger problem is the server's lifetime. The class comment notes that the server learns its port once per JVM. The JAX-RPC servlet and EJB deployer tests need a host too, and if each started its own `Server(0)` they would collide with whoever went first. So I want one accessor that returns `Server.getInstance()`, starting a server on a free port only when none exists yet. `deploy()` will go through it as well. That is better than exposing the static `server` field, because JAX-RPC tests may run before or without `deploy()` and must still get the same instance.

`deploy()` then walks the full list of sample web modules: "hello", "greeter", "async", "local", "jms", "refs", "monitored" and "secured". It also deploys the EJB module "ejbhello" from /ejbmodules. The EJB layout differs from a web module. Sources sit under `src` and the classes are compiled into the module root itself, not into WEB-INF/classes, and the module is handed to `host.deployEjbModule`. The EJB tests also need to deploy variants, for example a copy that carries a webservices.xml. For that I add a helper that copies an already compiled module under a new name, and a thin wrapper around `deployEjbModule` that returns the context paths. The wrapper uses the `server` field, so it is only valid after `deploy()` has run.

There are edge cases. The failure path still calls `host.stop()`. Now that the host may be shared, I need to check that a stopped server clears `Server.getInstance()`; otherwise a later `host()` call would hand back a dead instance. Copies must use fresh names under `modules`, or they clash with existing directories. The EJB endpoint tests should pin down several behaviours: the WSDL's soap:address matching the endpoint URL, a hello call answered through the bean's container, a singleton counting 1 then 2, and a one-way call returning before the bean finishes.